The action dispatcher's lambda cases don't match the arguments their callers pass. The sign-in, verify-token and phone cases route through single-letter helpers on the auth library's internal implementation class, which is fragile and hides which field each one writes. Several other cases cast their argument to builder and view-context types, while callers actually hand over a JSON object builder or an integer range. I want every case to accept exactly what its caller supplies, and the email, token-hash and phone request bodies to use explicit field names, so auth and profile requests stop failing at runtime.

Right now `ActionDispatcher.invoke` switches on `switching`. Cases 0, 1 and 2 cast the incoming object to `ParamsBuilder` and forward it, together with the captured `alphanumeric` string, to `AuthImpl.c`, `AuthImpl.e` and `AuthImpl.a`. What those single-letter methods do is unclear from their names. That is the core problem: the dispatcher leans on members of a library's internal implementation class that aren't meant to be called from outside. Cases 8, 9, 14 and 15 also cast to `ParamsBuilder` and then call `put` with `JsonUtils.ofString` values. Case 22 casts to `ViewContext` before handing it to `StringUtils.resolve`.

The cause is a type mismatch between these lambdas and their call sites. The request bodies are built through kotlinx's `JsonObjectBuilder`, so every builder-style case should cast to that type. Case 22 is handed an `IntRange`, not a view context. With the wrong casts, each of these branches either won't compile against the real callers or throws a `ClassCastException` when the lambda runs.

For cases 0 to 2, one option is to keep a helper layer and just repoint it. I'd rather write the field directly with `JsonElementBuildersKt.put(builder, key, value)`, using "email", "token_hash" and "phone" respectively. That drops the dependency on `AuthImpl` entirely, so its import can go, and it makes the field name readable at the point of use. The existing `Object result` return shape stays, since `put` returns a value the branch can pass straight back. For cases 8, 9, 14 and 15 I only need to change the cast. Their bodies already call `put` with `JsonUtils.ofString`, and that should work on `JsonObjectBuilder` as long as the value types line up, which I still need to confirm. Case 8 writes many fields, so that check matters most there.

Case 22 needs more care. Swapping the cast to `IntRange` only compiles if `StringUtils.resolve` takes a string and an `IntRange`. I need to check that method, and probably adjust it, so it slices or resolves against the range in a sensible way. That includes empty ranges and ranges that run past the string's end. The `getClass()` null guard stays in place. Callers elsewhere may also need updating, because they're the ones constructing these dispatchers. Unused imports such as `ParamsBuilder` and `ViewContext` should go if nothing else uses them.

Tests should invoke the dispatcher for cases 0, 1 and 2 with a fresh `JsonObjectBuilder` and check that the built object holds exactly the expected key ("email", "token_hash" or "phone") mapped to the captured string. For cases 9, 14 and 15 they should check the "blocked_user_ids_csv" and "bio" entries. For case 8 they should check the fixed suspension fields and the strike reason. A test for case 22 should pass an `IntRange` and confirm it resolves without a cast failure, including at boundary ranges.